In the simple date dialog, for every type except FILTER_TIME_DATE_SIMPLE, the left and right labels set from the parsed start and end do not stay as displayed once the day column is rebuilt. After the day range is narrowed, those labels should show the parsed start and end values.

Today, when parseData is present and the holder is a TimeSimpleDateHolder, I set the left and right text from parseData.getStart() and getEnd() first. Only after that do I build the narrowed day list (startDay through endDay, inclusive), put it into filterValueData.get(0).value, and call mTimeHolder.setDatas(filterValueData). My guess is that setDatas rebuilds or refreshes the holder's views and resets the labels. That would explain why the text I just set gets lost. I still need to confirm that in the holder.

The simplest fix is to reorder the steps: call setDatas first, then setLeftText and setRightText. I prefer this over adding a guard inside setDatas to keep the label text, because that would also affect every other caller of the holder. The empty day list, when start is greater than end, still goes through setDatas as it does now. A test should check that after setDatas the labels equal parseData's start and end, both for a normal range like 3..7 and for the empty case.